Our fragments (Dashboard, Home, Notifications) extend a base class and override members whose names are unclear single letters: n_2, q, v, K, O, R, z, n, V. Nobody can tell from the code which lifecycle callback is overridden, what the flag set at the start means, or where the context, inflater and arguments come from. The doc comments even refer to "q". Please give these the conventional Android Fragment names so the screens read like ordinary fragments. Nothing about the screens should behave differently, and the existing activity tests should keep passing.

Today DashboardFragment extends n_2 and overrides q and v. From what they do, q is where the two RecyclerViews get their layout managers and adapters, and v inflates fragment_dashboard. q first sets K to true. It passes O() wherever a Context is needed: to LinkAdapter, to SiteAdapter and to the l_2 item decoration. v reads a cached inflater from R and, when that is null, creates one with z(null) and stores it back in R. HomeFragment and NotificationsFragment use the same pattern. Home reads its "edttext" argument from n. Notifications reads the view lifecycle owner from V, which has type n0_2, and gets its view model from j() and i().

The problem is purely readability. These members map onto well-known Fragment concepts. q plays the part of onActivityCreated, v of onCreateView, and K is probably the super-call flag mCalled. O() is most likely requireContext(), R and z are the cached layout inflater and onGetLayoutInflater, n is mArguments, and V is mViewLifecycleOwner, of type FragmentViewLifecycleOwner. Notifications' j() and i() are probably getViewModelStore() and getDefaultViewModelProviderFactory(). I want to rename each one to its conventional name in every subclass, all in one step. Adding wrapper methods with good names on top of the short ones would leave two names for every concept, so I am not doing that.

Each rename has to land everywhere at the same time. That means the declarations in the base classes, which still need a look since they live elsewhere, every override, and every field access. Because the overrides are marked @Override, a missed declaration fails to compile instead of drifting silently. The doc comments in DashboardFragment mention q three times, and those must say onActivityCreated now, or the comments will point at a method that no longer exists. The androidx.navigation.s_2 import and the binding types ng1 and f61 stay as they are; I am only renaming the Fragment-related members here.

The method bodies should not change in any other way. The order in which DashboardFragment fills `sites` still matters, because onActivityCreated builds SiteAdapter from that list. The null-parent inflate and the reuse of the cached inflater also stay as they are. Any other code that calls v, q or the old field names directly also needs updating; MainActivityTest is one known case.

For tests, MainActivityTest has to switch from home.n to home.mArguments, and from NotificationsFragment().v(...) to onCreateView(...). Once it compiles again, its existing assertions pin down what matters. The "edttext" argument should still drive the loaded Google search URL. The LiveData text should still update the TextView. Calling onCreateView outside the lifecycle should still throw IllegalStateException. If those assertions pass unchanged, the renames have not changed behaviour.